When the flask artifact imbues a weapon, the apply animation always follows the main-hand item, even when the off-hand weapon is the one being imbued. The animation should reflect the weapon actually chosen for imbuing, from whichever hand it comes, so feedback matches what happens.

In the key handler, once the imbue happens, playApplyAnimation is called with weaponItem, which the method's own comment describes as always the main-hand stack, even when the off-hand weapon was picked. The handler already has weaponToImbue, the stack chosen from either hand, so the animation is keyed to the wrong item. If the main hand is empty, or holds a bow or crossbow, while the off-hand sword is imbued, nothing plays. If the two hands hold different weapons, the animation follows the main hand instead of the weapon that got imbued.

The smallest fix is to pass weaponToImbue to the call. The method's existing checks for an empty stack, bow, crossbow and inaction() still apply, now to the chosen weapon. I also rewrite the comment so it no longer claims the stack is main-hand only. A test should cover an empty main hand with an imbued off-hand weapon and check that the animation plays. It should also cover an off-hand bow or crossbow and check that nothing plays.